The JS engine, query-parameter and power-save-listener types have moved to new top-level packages, and this analytics code still refers to their old locations, so it no longer builds. It needs to compile against the new layout without changing its behaviour.

Right now this file imports JsEngine from app.core, QueryParams from app.params and PowerSaveModeListener from app.power. The reorganised code elsewhere uses js.JsEngine, params.QueryParams and power.PowerSaveModeListener, so these three imports point at the old packages and fail to resolve. I will repoint them to the new packages. JsonMerger and PreloadedVastCache stay in app.params, and ConnectionInfo and DisplayUtils stay in app.util, so those imports do not change.

I could leave typealiases in the old packages instead, but that keeps two names for each type and works against the move, so I am updating the imports directly. I am also importing kotlinx.coroutines.plus. It is an extension on CoroutineScope and needs its own import. The code here probably combines its scope with a CoroutineName, and another moved file takes the same import. The work is complete when the file compiles with nothing else changed. Any other code that still uses the old package names needs a separate check.